The button's extra click listeners misbehave in three ways. A before- or after-click listener that adds or deletes listeners on the same button during a click crashes with ConcurrentModificationException. Registering or deleting a long-click "after" listener actually changes the "before" list, so it fires at the wrong time or is never removed. Clicking a button with no main click listener set throws a NullPointerException. All three should work as users expect.

Right now notifyBeforeClick and notifyAfterClick loop directly over beforeClickListeners and afterClickListeners while holding lock. The lock is reentrant, so a listener that calls an add or delete method on this button from inside the loop is not blocked. It changes the list under the iterator, and the next step throws ConcurrentModificationException, which the existing comment even admits. I'd rather iterate over a fresh ArrayList copy taken under the lock than release the lock while calling listeners or switch the field types. Taking a copy keeps the same locking and changes only the two loops. The result is that changes made during a pass apply from the next click on, and a listener deleted mid-pass still runs in the current pass. The comment has to say this instead of describing the crash.

Separately, addOnLongClickAfterListener and deleteOnLongClickAfterListener both touch longClickBeforeListeners, which is a copy-paste slip. They should use longClickAfterListeners. The internal click handler also calls clickListener.onClick unconditionally, so a null check is needed there; the before and after lists still fire either way. Tests should cover three things: a before-listener that deletes itself and adds another during a click, with no exception and the new one firing only on the next click; after-listener registration and removal on the correct list; and a click with no main listener set.